The chat-type sheet shows the per-minute price on the video and voice call rows at the wrong time. Today the price appears when the other person is not an anchor and is hidden when they are. It should appear when calling an anchor, since that call is the one that is paid, so users see the cost before they pick a call type.

In ChatTypeOptionAdapter, convert sets showPrice to !item.isAnchor && item.price > 0. It then hides or shows p6_option_price and fills in its text only when showPrice is true. The class comment matches that logic: it says the price is shown to users who pay and not to anchors. The problem is that item.isAnchor probably describes the peer being called, not the viewer. Read that way, the condition is inverted, and callers of anchors, the people who actually pay, never see the rate.

The fix is to drop the negation so the condition reads item.isAnchor && item.price > 0, and to reword the class comment to match. The price > 0 guard stays, so a row whose price is zero or unset stays hidden even for an anchor. The cancel row keeps no price as long as it carries no positive price. I still need to check how the sheet builds each bean's isAnchor, to confirm it really means the peer. A test should open the sheet for an anchor peer with a positive price and check that the price view is visible. It should also check that the price view is gone for a non-anchor peer.